The order-detail screen hooks up its bottom left and right buttons twice: once in the layout's click attributes and again in Java. I want the redundant Java wiring gone, with taps still reaching the same left and right handlers, so the screen has only one click path to maintain.

Right now, after inflating view_medium_button with LayoutInflater.from(this) and adding it to mBinding.llv, the activity sets anonymous View.OnClickListener objects on btnLeft and btnRight. Each listener only forwards to onClickButtonLeft(v) or onClickButtonRight(v). The layout's android:onClick attributes already name those same methods. Because setOnClickListener replaces the listener that android:onClick installs, taps are not doubled today. The Java code is just noise that repeats the XML. I drop it and leave a short comment saying where the clicks are routed, so nobody adds it back. GenerationOrderDetailActivity has the same duplication and gets the same cleanup.

The attribute route only works under two conditions. First, the inflater's context must be the activity, which LayoutInflater.from(this) ensures. Second, the handler methods must be public and take a single View; I still need to confirm that in the base class. A test should tap each button and check that its handler runs exactly once.